The response model classes, Play among them, expose a public setter for every field, even though these objects only carry data parsed from server responses and are read by the UI. The open setters let any caller change a post's data after parsing. The models should become read-only to callers, with data fixed at parse time and getters as the only public access.

Play currently has a getter and a setter for id, nickname, avatar, title, content, dateline, comments and images, and its nested ImagesBean has the same for cover. getImages already guards against null and returns an empty list, so readers never need to set images themselves. I'll drop every setter and keep the getters unchanged. I'm not going for final fields plus a constructor. The fields are probably filled reflectively by a JSON parser, and that approach would force every model to change shape and might break how the parser creates instances. Removing only the setters keeps field names and the parser contract the same, provided the parser binds fields directly and not through setter methods. That needs a check.

The same cleanup applies across the other models: Message, MyVideo, Allorders, Mykege, Temp, MytogetherSong, MyAttention, MyTicket, MyCollecte and more. Any code that calls a removed setter, such as adapters, mock data or tests, will stop compiling, so I need to search for those calls and rework them. A test should parse a sample response into Play and check that every getter, including the nested image covers, returns the expected values, and that getImages gives an empty list when pictures are missing.